When a favorite or unfavorite request on a question comes back with an empty result, the screen crashes with an index-out-of-bounds error. The success handler should skip the confirmation toast instead of crashing. The same fault affects other screens that parse responses into a list.

In QuestionActivity2, both the postFav and delete-fav success handlers call JSON.parseArray and then check `questionFavs != null && questionFavs.get(0) != null` before toasting the favorited ID. The null check does not cover an empty list. If parsing yields zero elements, for example when the delete reply is an empty array such as "[]", get(0) throws before the null test on the element can help. The postFav path wraps resultJson in brackets, so it probably fails only on an empty body, but the same guard belongs there too.

I'll add an isEmpty() check between the null check and get(0) in both places. Everything else stays as it is, toast text included. Wrapping parseArray in a try/catch would also hide real parse failures, so the explicit check is better. The same pattern appears in many other handlers across the app, so those get the identical guard. A test should feed an empty-array response to the delete handler and confirm there is no crash and no toast.